On the teacher bio-data screen, if loading data or loading the teacher's subjects fails at the outer level, the progress dialog stays up forever and the user gets no message. The dialog should close and the user should be told to contact the developer team.

Two response handlers in TeacherBioDataActivity have an outer if that checks some condition, probably whether the response was successful or has a body. Inside it there is an inner branch that shows a Toast, such as teacherSubjects.message, for a failure the server reports. When the outer condition is false there is no else, so nothing happens. I have not checked whether the dialog is cancelled earlier on that path, but in practice it looks like it is not, which leaves the screen blocked with no feedback. I need to confirm the outer condition before I call it an HTTP failure.

The fix is to add an else to each outer if that calls progressDialog.cancel() and shows the existing contact_to_developerteam string in a long Toast. I keep the change local to each callback and don't refactor into a shared helper, since only two spots need it. A test should send an unsuccessful response to each handler and check that the dialog is dismissed and the Toast appears.